Across the entity classes, Gson's SerializedName is imported under different aliases: JsonField here, plus u60 and JsonName elsewhere. Readers have to look up what each alias means. The annotation should appear under its real name everywhere, so the models read consistently and are easy to search. JSON mapping must not change.

ArticleImage imports com.google.gson.annotations.SerializedName as JsonField and uses it to map five String properties to snake_case keys such as article_url and source_url. All of them default to empty strings. Other entity files import the same annotation as JsonField, u60 or JsonName. The aliases add nothing and are inconsistent with each other. The name u60 in particular is unclear, and a search for SerializedName misses every aliased use. I'll import the annotation under its real name and use it directly. The KDoc sentence that mentions JsonField also needs to name SerializedName.

This is a pure rename. The key strings, property names, types and defaults stay exactly as they are, so Gson serialization should be identical. Every file that uses an alias has to change together: the article, sse and user packages, plus probably others I still need to check. A round-trip test on ArticleImage, and perhaps on LoginResponse, should confirm that the snake_case keys still map to the right fields.